The tally (bookkeeping) screen and its list views no longer line up with the current Bill and Category models or the date utility class, so the project does not build. The views and view models need to use the current field names, the date utility and the DAO search parameters as they are now named. Saved and edited records must store day and week in the correct fields. The expense and income name lists should show each parent category once. The screen must also be able to trigger the keyboard vibration from outside the view model.

TallyVM imports a DateHelper from app.util and builds Bill objects with a recordMode field. When a record is saved or opened for editing, it splits the timestamp with getDateParts, taking index 2 as the day and index 3 as the week. The adapters and SearchVM read category.type, name, defaultName and iconName, along with bill.moneyValue. These names appear to be out of step with the models and utilities the project uses now. The date utility is DateUtils. Category exposes categoryType, categoryName, parentName and categoryIcon. Bill has money and billType. The search DAO takes categoryName, startTime and endTime. I'll confirm each of these against the model and DAO definitions as I go.

In TallyVM, the smallest fix for the import is to alias DateUtils as DateHelper. That way formatTimestampAuto, DateFormatType.yyyyMMdd_en and getDateParts keep their call sites, and I don't have to rename every use in this class. I could rename all the references instead, but the alias keeps the edit local. SearchVM already calls DateUtils directly, so there's no need to alias there. Where SearchVM used parseDateToMillis, it now calls parseDateTime with the yyyyMMdd_zh format, which is the same format used to build the grouping keys.

The date parts order needs the most care. I believe getDateParts returns year, month, week, day. If so, reading index 2 as the day and index 3 as the week would silently store the weekday in day and the day of month in week. That bug would not crash anything. It would only show up as wrong grouping and labels. I'll check the order in DateUtils and then fix both places that build a Bill: saveRecord and the mode 1 branch of openRecord. I'll also update the comment so it states the order. Year and month stay at indices 0 and 1.

The category name lists are next. Right now expenseCategoryNames and incomeCategoryNames are built by deduplicating on categoryName. Since defaultName is now parentName, these lists are presumably meant to show the top-level groups, so I'll deduplicate and map on parentName. The category lists themselves still keep every entry, so the two lists can still differ in length, and the comment will say that. The sorting that follows still runs after the caches are filled. The flow from observeByTypeOrdered probably emits a read-only List while handleCategories expects a mutable one, so I'll pass list.toMutableList(). That copy also keeps the view model from mutating whatever the DAO handed out.

The recordMode to billType rename goes through both Bill constructions and their comments. New records get 0 and records built in mode 1 get 1, with the values unchanged. The vibrate function becomes public because the keyboard or fragment probably needs to call it directly. It still checks the keyboard_vibrate preference, which defaults to true. In the adapters and SearchVM the renames are mechanical. The expense test stays categoryType == 0, the fallback name uses parentName when categoryName is empty, and the icon text falls back to the first character of categoryName. I still need to look for other callers of the old names and of the DAO's old parameter names, since other files are affected too.

A test should pin down the following. A record saved for a known timestamp stores its day and week from the positions getDateParts actually uses. The same holds for the mode 1 path in openRecord. A new record gets billType 0 and an edited record gets billType 1. When several categories share a parentName, the name list holds that name once while the category list keeps every entry. In search results, totals of the form "expense 30, income 100" still net to 70 through the money field.